The LocatorUtils class passes hardcoded string literals where Android framework constants exist. It does this both when looking up the location system service and when opening the location source settings screen. This is fragile and hard to read. Both spots should use the platform's named constants, and behavior should stay exactly the same.

The LocatorUtils constructor gets the LocationManager by calling getSystemService with the literal "location". A comment explains that this matches Context.LOCATION_SERVICE. openSettings builds an Intent from the raw action string "android.settings.LOCATION_SOURCE_SETTINGS". Both values equal the framework constants, so nothing is broken at runtime. The trouble is that a typo in either literal would only fail at runtime, and readers have to trust the comment. I'm swapping in Context.LOCATION_SERVICE and Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs an import of android.provider.Settings, and the explanatory comment goes away because the constant name says it all.

I'm not moving to the typed getSystemService(Class) overload, because it may need a higher API level than the project targets. That is still worth checking. Since the constants resolve to the same strings, the resolved service and the launched intent action stay the same. A test only needs to confirm that openSettings still starts an intent with that action and that the constructor still obtains a LocationManager.